The test fixture for printer settings can only configure the Default printer as a LAN printer at an IP address. Tests need to set up other printer rows, such as the Preparation printer, the same way, so scenarios with several printers can be exercised without copying the setup steps.

Today `lanDefaultPrinter` in SettingsFixture walks the drawer. It taps "navigation", then "Printer setup", then the hard-coded "Default printer" row. After that it switches on `sw_fragment_printer_settings_control`, opens the IP entry and types the address into `edtInputIp`. Only the row label ties it to the default printer, so I will make the row a parameter of a general `lanPrinter(host, row, ip)`. `lanDefaultPrinter` will delegate with "Default printer", which keeps its existing callers working unchanged. I prefer this to duplicating the whole sequence for a Preparation variant, because every additional printer row would need yet another copy.

The rest of the flow is left alone and still ends back at the Dashboard. I'll document that it keeps the default "print pictures" choice. This assumes the settings screen for other rows uses the same view ids as the default row, which I should confirm on the Preparation printer screen. The tests that will use it (not shown) should check that a non-default row ends up configured at the given IP while the Default printer path behaves as before.